The font-resolution path in ActionDispatcher uses vague names such as LayoutCache, LayoutInput, source, start, end and payload. These hide the fact that this branch caches typeface lookups by weight, style, synthesis and loader key. The code should read as typeface resolution so that maintainers can follow and trust it.

Case 5 of the dispatcher casts the target to a cache and the outer value to an input record. It pulls out a FontWeight and three more fields, then calls compute with a copy of the record whose first field is null, and returns the result's value. The behaviour is correct, but the names say layout, positions and a payload. What the code really does is look up a typeface keyed by weight, style, synthesis and a resource-loader cache key, with the font family left out of the key. I am renaming the types to TypefaceRequestCache and TypefaceRequest, and the fields to fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey. I am also updating the comment.

Nothing changes in logic. The constructor argument order stays the same and the family slot stays null. The related span code and text-style lookups are being renamed the same way, toward SpanStyle and Typography. Every other place that builds these records needs the same names. A test should check that two requests that differ only in font family resolve to the same cached typeface.